The phone meeting presenter compares call statuses against bare numbers such as 800, 801, 803 and 810. Its comments describe the behaviour the same way ("reset when every callee has reported 800"). Anyone reading or maintaining the call-out dialog logic has to know or guess what each code means, and a typo in a literal would go unnoticed. I want these statuses referred to by the named meanings the phone model already gives them, such as hang-up, accept, error and repeat call. The comments should use the same names. Behaviour must stay exactly as it is now.

Right now `checkCallStatus` switches on its `userInfo` parameter's call status with the literals 808, 810, 809 and 803, and it shows a toast for each. `onStateCallBack` works the same way: 800 bumps `beginCallingSize` and closes the dialog once it equals `beginCallingList.size()`, 808 shows a short toast, and 801 ends the whole call dialog. Both methods work, but the meaning of each number lives only in my head or in the comments. The Javadoc on `beginCallingSize` and `checkCallStatus` repeats those raw numbers too.

The phone model probably already defines constants for these codes as `PhoneModel.CALL_HANGUP`, `CALL_ACCEPT`, `CALL_ERROR` and `REPEAT_CALL`, and I should confirm their values are 800, 801, 803 and 810. I'll reference those constants in the case labels rather than adding a local enum or new constants in this class. That keeps one source of truth. They must be compile-time constants (static final primitives) for Java switch labels to accept them, so I need to check how they're declared. I'll leave 808 and 809 as literals, because I don't know of a named constant for them. Inventing one here would go beyond this cleanup, and I can revisit it if the model gains names for them.

Edge cases are mostly about preserving semantics exactly. If any constant has a different value than the literal it replaces, the hang-up counting or the accept short-circuit would quietly change. Duplicate case values would fail compilation, which gives a small guard. The early `break` when `callOutDialogShowing()` is false stays as it is. The uiHandler post and the counter reset also stay. The comments need updating so they say CALL_HANGUP and CALL_ACCEPT instead of 800 and 801, and CALL_ERROR and REPEAT_CALL in the `checkCallStatus` doc. 808 and 809 stay as numbers there.

No other code should need changing. A test should pin down three things. `checkCallStatus` returns true and toasts for exactly CALL_ERROR, 808, 809 and REPEAT_CALL, and returns false for anything else. With three callees, the dialog closes only on the third CALL_HANGUP and `beginCallingSize` resets. A single CALL_ACCEPT ends the dialog.